In the card center's coupon list, when the user has no coupons, tapping the "no data" placeholder row should simply do nothing. Today that tap goes to the item click handling as if it were a real coupon. Empty mode also should not hide real rows once data is present.

In BaseRecyclerAdapter the click listener captures the bound `position` and calls `onItemClick` with `data[position]`. When the list is empty, the only row is the view_empty placeholder, so that lookup indexes an empty list and probably throws instead of being ignored. A captured position can also go stale after items move, so I'll read `holder.adapterPosition` at click time. The click should be dropped when that is `NO_POSITION` or not below `data.size`. A bounds check covers the empty row without the listener having to know about empty mode.

Empty mode has a related flaw. `onCreateViewHolder` and `onBindViewHolder` only test `isVisibleEmpty`, so with the flag on every row inflates view_empty and `convert` is skipped even when data exists. I'll make all three checks also require `data.isEmpty()`, and update the comment to match. The test empties the backend's coupons and opens the card center. It waits for a single row containing `txt_no_data`, taps it, and asserts the shown-dialog count is unchanged. The coupons are restored in a finally block.